On the service menu, tapping one of the three icons (start service, help, close service) opens the web view with no page at all. Tapping the layout around the same icon opens the right portal page. Users expect the icon and its tile to do the same thing, so each icon should open the same URL as its tile. Separately, the scan-history timestamp is built by printing the date to text and parsing it back, and that round trip should go.

In onClick the outer switch only lists the five layout ids: rlStartService, rlHelp, rlCloseService, rlScanCompressor and rlScanServiceKits. Any other id falls through. The comment says so outright: the icons' clicks start WebViewActivity with no URL extra. So ivStartService, ivHelp and ivCloseService are probably wired to this listener but never reach the inner switch that calls putExtra with startServiceUrl, helpUrl or closeServiceUrl. I can fix this without new structure. I add the three icon ids to the outer case group and pair each one with its layout in the inner switch, so each icon shares the tile's logging and URL. A separate lookup map would be more churn than the nested switch needs.

The history timestamp goes through Date.parse(date.toString()). That round trip is deprecated and drops the milliseconds. It may also be fragile against the default timezone or locale, since it depends on how toString's zone abbreviation parses back. date.getTime() gives the same instant directly, and the dd-MMM-yyyy hh:mm a format shows only minutes anyway, so the visible output doesn't change. I also update the comment, because the claim about whole seconds no longer applies. WebViewActivity uses the same parse pattern and should get the same treatment.

The menu test currently asserts that the icons open a page with no URL extra. It has to flip so that each icon opens its tile's page. The history tests should pin the timestamp format under a non-default timezone, so that getTime-based formatting is checked there.